The segment list binding, along with several sibling binding classes, is typed against a project-specific binding component instead of the standard androidx data binding component. It also routes row clicks through its own one-off click wrapper. That keeps it out of step with what the data binding library passes to its bindings, and keeps a scattered set of near-identical click wrappers alive. The binding should accept the standard component and use the shared item-click callback, with row clicks still reaching the same internal handler.

Today SegmentListLayoutBindingImpl takes a com.fenvora.BindingComponent in both its public and private constructors and hands it to mapBindings and the superclass. It implements com.fenvora.ItemClickBinder.ClickListener, and its mOnItemClickListener field, typed as com.fenvora.OnItemClickListener, is built as new ItemClickBinder(this, 1). The library side deals in androidx.databinding.DataBindingComponent, so I want the constructors to take that type directly, with the import added. The sibling bindings for face enroll, voicebot, the msf tab and view attachment make the same switch.

For the click path I use the item-click variant, ItemClickAdapter2 and its ItemClickCallback, not the view-click IndexedClickListener that the other bindings move to. This is a RecyclerView row callback whose field is an OnItemClickListener, not a View.OnClickListener. I still need to confirm that ItemClickAdapter2 implements OnItemClickListener. I also need to check that ItemClickCallback declares the same _internalCallbackOnItemClicked signature this class already implements, since the class comment names that method. The source id 1 and the two mapBindings slots (root LinearLayout and recyclerViewOption) stay as they are. The listener still has to be created before invalidateAll, because the first bind passes it to the adapter.

Other callers that construct this binding with the old component type, or cast it to the old listener interface, probably need updating too. A test should inflate the layout with a DataBindingComponent (or null) and check that recyclerViewOption is bound. It should also simulate a row click and assert that it arrives at _internalCallbackOnItemClicked with source id 1 and the expected item.